The level-completion code in GameActivity builds its preference keys ("lv" plus the level index plus "_star", "level" plus the index, and "lv" plus the index plus "_title") through a helper that only wraps a StringBuilder. This is hard to read for such short keys. Please make the keys plain, readable strings, and drop the helper if nothing else needs it. The stored key values must stay exactly the same so existing saved progress still loads.

When a level is finished, GameActivity reads the star record under the key lv{levelIndex}_star. It writes the new lives count there only if lives is greater than the stored value. It then marks level{levelIndex} as true, stores currentLevel, and builds the lv{levelIndex}_title key. Every one of these keys except currentLevel goes through CommonUtils.newBuilder(...).append(...).toString(). That helper adds nothing over plain string concatenation, and Java compiles concatenation into efficient code anyway, so I'll write each key as a simple concatenation like "lv" + levelIndex + "_star". I won't keep the helper with a shorter call, because a method that exists only to return new StringBuilder(text) is just noise.

The resulting strings are identical to what the builder produced, since appending an int and concatenating an int give the same decimal text. Saved stars and unlocked levels therefore keep their keys. Once these calls are gone I can delete newBuilder from CommonUtils. Before that, I still need to search the project for any other callers. A useful test finishes a level and checks that the prefs hold lv{n}_star and level{n} exactly as before.